The course material directory screen in the teaching-share module no longer builds against the current paging base class, material node model and response types. The cache hook, refresh check, loading flag, reload entry point, node field names and response accessors all use forms those types no longer offer. I want this view model brought in line with the current APIs with no change in behaviour. Cached children should show first. Paging should append. Stale search replies should be dropped. An empty keyword should clear the list. Teachers sharing course material depend on this screen.

Right now `MaterialDirectoryVM` builds its cache from `rootNode`. It returns null when there is no node. Otherwise it wraps the node's `subNodes` as `MaterialItem`s and passes `hasMore` through. It sends the node's cursor only when the load is not a refresh. When a response arrives it builds child `MaterialNode`s from the object list, then either replaces or appends to the root's children. It drops any reply whose echoed keyword differs from the current one. The logic is sound. What breaks it is the surface it talks to. `PageListViewModel` now types its cache as `CacheData<ViewItem>`. `CacheData` names its fields `refresh`, `hasNext` and `items`. `isRefresh` is a function, the loading flag is set through `setLoading`, and the reload entry point is `refresh()`. The fragment already has to move to setter calls on the share view model, which points the same way: these base types are now accessed through methods, not properties.

The model side has moved as well. `MaterialNode` takes `token` and `size`, not `objToken` and `fileSize`. Its `types` is probably a mutable list now, since the fragment's root nodes switch to `mutableListOf` too. `ObjectExtra` is read with `parse` instead of `parser.asBeanOrNull`. The response flag is `hasMore`, not `isHasMore`. On the Retrofit objects the code calls `a()` on the response and `D()` on the call, and it is unclear why it uses those names. The standard `body()` and `request()` say what is meant, so I use those.

I could add adapters or extension properties that keep the old names alive. That would leave two vocabularies for the same fields and would hide the fact that `isRefresh` is now computed. The cleaner route is to rename at each call site and change the generic parameter on `getCacheData` and `onCacheChanged` to `ViewItem`. `MaterialItem` should still be produced inside the map, so the list is still made of material items, now typed as the base item. That needs the `ViewItem` import.

Behaviour has to stay exactly as it is, so I check the edge cases against the new names. A null `rootNode` still yields no cache. `createCall` must call `isRefresh()` as a function, so a refresh still sends a null cursor and a later page sends the stored one. The replace-or-append branch keeps the same condition: a refresh or null children replace the list, anything else appends. In `applyKeyword`, `setLoading(false)` has to happen before `refresh()`, as before. With an empty or null keyword there is still no request; the code clears `items` and sets `refreshLiveData.value`. The keyword guard in `onResponse` still needs a null-safe chain through `body()`, so a missing body skips the update the same way as before.

Other pieces have to move in step. The fragment switches to setters and mutable type lists. Anything else that builds `MaterialNode` with the old field names, or reads `objToken` or `fileSize`, probably needs the same rename, and I still need to search for those. Any other subclass of `PageListViewModel` in this module will hit the same `CacheData` and `isRefresh` changes.

A test should pin down four things. First, `getCacheData` returns items built from the root's children with `hasNext` mirroring `hasMore`, and null when there is no root. Second, a refresh request carries no cursor while a follow-up page carries the stored `nextLabel`. Third, a second page appends to `subNodes` instead of replacing them. Fourth, a response whose echoed keyword differs from the current one is ignored, and applying an empty keyword clears the list without creating a call.